Several continuation classes still point at names like p50, o and DashboardRepository2 instead of the shared continuation base and the dashboard repository used elsewhere. This leaves the unpaid-amount path inconsistent with its siblings and hard to read or test. They should all use the same consistent names.

UnpaidAdvanceContinuation extends p50, stores a DashboardRepository2 owner and overrides a method called o. That method saves the result, sets the sign bit of label and re-enters getUnpaidAmountForClient with itself and fixed zero and null arguments. Its siblings are being moved to Continuation2, DashboardRepository and invokeSuspend, so leaving this class on the unclear names would keep it tied to types the rest of the code is moving away from. I'll rename the superclass, the constructor parameters, the owner field type and the override. The resumption body stays as it is.

Elsewhere the re-entry calls are reordered so the continuation comes last, for example getAdvanceTotalForClient(0L, 0L, null, this). So I need to check whether the getUnpaidAmountForClient call in this class also needs this last, matching DashboardRepository's real signature. Any remaining users of p50, DashboardRepository2 or o probably need a look too. A test should resume this continuation and check that it reaches getUnpaidAmountForClient with the sign bit set on label and the saved result.